At startup, Amplify is configured with only the API, Analytics and DataStore plugins, so nothing is registered for the Auth category. Any code that calls Amplify's Auth APIs therefore has no plugin to talk to. The app should start with Auth available and configured alongside the other categories, using the local auth setup.

AmplifySetup adds the AWSApiPlugin, the AWSPinpointAnalyticsPlugin and a DataStore plugin built through LocalStoreReachability.dataStoreBuilder, then configures Amplify from res/raw/amplifyconfiguration.json. Since no auth plugin is ever added, the Auth category is left empty. Any caller of Amplify.Auth probably fails at runtime, and any plugin that expects an auth provider finds none. The fix is to register LocalAuthPlugin, which lives in com.amplifyframework.auth.local. This keeps auth local, the same way the file already relies on a local AppSync server and local store reachability. Bringing in the Cognito plugin instead would pull in a real backend, which the rest of this setup seems built to avoid.

Plugins have to be added before Amplify.configure runs, so the new one goes next to the Analytics plugin and ahead of DataStore. I also update the KDoc to list Auth. I still need to check that amplifyconfiguration.json has an auth section that LocalAuthPlugin accepts, because configure might throw if that section is missing or malformed. A test should confirm that after setup, the Auth category has a plugin and Amplify configures without throwing.